The filter checkboxes on the data selection screen (unweighed, weighed, stocked-in) signal which filter they toggle with bare numbers 1, 2 and 3. The stock-in detail fragment then matches those same literals in its handler. Nothing ties the two places together, so a typo or renumbering could quietly break filtering. The filter options should be identified by shared, named values that both the base fragment and its subclasses use.

Right now DataFragment wires unWeightBox, weightedBox and stockedInBox to filterDetailData with the literals 1, 2 and 3. SelectStockInDetailFragment overrides filterDetailData and uses a when on those same numbers to set presenter.filterUnWeight, filterWeighted and filterStockIn. Any unmatched value only falls through to a Log.i. The meaning of each number lives only in the reader's head, and if one side changes, the filter silently stops working.

I'll put named Int constants for the three options in the existing Constant object and import it in both fragments. They should be const val so they are compile-time constants. I'm not using an enum: the abstract filterDetailData(Int, Boolean) signature stays as it is, so any other subclasses keep compiling, though they probably still need a look for leftover literals. The constant values have to stay 1, 2 and 3 so behaviour doesn't change. A test should check that toggling each checkbox flips the matching presenter flag, and that an unknown option only logs.